When the EOS overlay opens, its close button follows the device orientation through the accelerometer. Closing the overlay removes the button, but the sensor listener stays registered with the SensorManager, so the app keeps receiving accelerometer events it no longer uses. Closing the overlay should stop the orientation tracking, and a test should guard against the listener being left behind.

Today `EOSOverlayClosedButton.destroy()` clears its touch listener and detaches itself from its parent, and that is all it does. The orientation tracking that keeps the button placed correctly is probably switched on through `Area` when the button is shown, and nothing switches it off, so the accelerometer listener outlives the view. I want the teardown in `destroy()` itself, by calling `Area.disable()` next to the existing cleanup. Hooking it to detach from the window would also work, but `destroy()` is the explicit teardown path. The close click and probably the render-crash path both go through it. I still need to check that `disable()` does no harm when tracking was never enabled or is disabled twice, because `destroy()` may run after the view has already been removed.

For the test in `closeButtonAndRenderCrashEndTheBrowser`, Robolectric's SensorManager has no accelerometer by default, so the test first adds one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Without it no listener would ever register. Then the test asserts exactly one listener after opening the overlay and none after clicking the close button, which pins down both that registration happens and that closing undoes it.